The private helper in the video playing fragment that decides whether a video is a YouTube link has a misleading name and vague parameter names. It suggests a general string search, but it only checks whether the type equals "1". Anyone reading initializeVideo or the error handling in readBundle has to dig into the helper to learn what it does. I want the helper and its parameters renamed so their purpose is obvious, and the comments that mention it updated to match. Behaviour must stay exactly the same.

Today findString(String m, String string) returns true only when string.equals("1"), which marks a YouTube link. initializeVideo then routes to getYoutubeDirectUrl, and any other non-null type is played directly. The name hints at a substring search, and "m" and "string" say nothing about their roles. From the lines I can see, the first argument (the URL) is probably not used in the check at all. I'll rename the method to isYoutubeLink and the parameters to videoUrl and type, which matches what initializeVideo passes in. I won't rework the logic. Flipping the comparison to "1".equals(type) would make it null-tolerant, but readBundle's comment relies on a null type throwing, and that exception is caught there. That would change behaviour, so it stays out of a pure rename.

The call in initializeVideo and the two comments mentioning findString, in readBundle and before the call, need updating. Since the method is private, no other file should reference it, though a quick search is worthwhile. Tests should confirm that "1" selects the YouTube path and that other non-null types do not.